The picture and icon screens have a few loose ends that the tests should cover. When a cropped picture comes back, its cell should visibly change once the picture is saved, and the saved picture should be square and no wider than 200 pixels. When the crop screen reports success but its picture can't be read, the app should treat it like a failed crop: the cell must not stay stuck and should open the chooser again when drawn. The icon screen's banner should receive the hosting activity, not just a plain context.

The picture test currently waits for p4.jpg to appear in the files directory, decodes it, then idles once and checks that the middle cell's pixel differs from before. That is a weak ordering. The file can exist before the app has finished with it and redrawn the cell, and one idle() is no guarantee the redraw has happened. The outcome users care about is that the cell changes. So I will wait on that pixel change with waitFor, and only then read the file and check that it is square and at most 200 wide. By then the save has probably finished, so the decode should be reliable.

The failure path covers only a crop screen returning result code 96, which shows the error toast and frees the cell. A second kind of failure is uncovered: the crop reports RESULT_OK, but the returned intent carries nothing usable. The easy way to get that is to hand the crop's own request intent back as its result. After that, drawing another cell has to open the chooser again. If it doesn't, the app is still waiting on a crop that will never arrive. The test will pick a file through the chooser, feed back that useless OK result, draw cell 2, and expect ACTION_CHOOSER as the next started activity. It first needs to consume the chooser started by draw(cells, 1). The cause in the app is probably that the success branch assumes the output can be read, so it needs a look where the crop result is handled. Whether an error toast also appears in this case is worth checking, but the test only pins down that the cell is freed.

For the icon screen, the banner is probably being handed the stored context. An ad banner generally wants an Activity. BaseFragment already keeps the context from onAttach. Rather than cast that context in each fragment, I will have BaseFragment also keep getActivity() in an activity field at attach time. Then ChangeIconFragment and any other screen can pass that field to the banner. The field has to be declared in BaseFragment and reachable from the test's package. Its doc comment should say it keeps both values.

The icon test will take the shown fragment as a ChangeIconFragment and use assertSame to check that its activity is the MainActivity itself. Then it continues with the existing pattern-view checks through screen.getView(). That pins down identity, not just non-null, which is what the banner relies on.